The J7 journey test for the route screen R1 covers planning from a start to a destination and changing the plan options, but it never tries a plan that should fail. When the start is the same place as the destination, the user should be told why with the message "出发地与目的地太近". No route should be left planned, and the app should stay on the route screen. Nothing guards that behaviour today. We want the journey extended to check it, so that a regression in how a too-close plan is refused gets caught.

The test today runs one journey. It starts the device on the main map, saves a start (天安门) and a destination (王府井), opens R1, plans, and checks the overview A2. It then goes through the plan options and ends by asserting that the plan option is 32, that there are 0 multi-routes, and that the destination is still 王府井. All of that exercises the success path. The rejection of a plan whose two ends coincide is left untested, and the user sees that rejection directly as a toast.

I'll append the failing case to the same journey rather than write a separate test. The device is already booted with the map shadow in place, and the R1 entry path is the one just used. I save route data with the same 天安门 point as both start and destination and no waypoint, using CldRouteCacheUtil.saveRouteData. Then I create the R1 mode again through HFModesManager, idle, and click its "btnRight" widget found by name. I give the plan a generous idle, since planning is asynchronous.

The assertions have to pin down three outcomes. The latest toast text is exactly "出发地与目的地太近", which I read through Robolectric's ShadowToast. CldRoute.isPlannedRoute() is false. The current mode's name is still "R1", so the screen did not move on to A2.

One thing still needs a look. After the earlier success, a previous route may still be held. Whether isPlannedRoute() reports false after a refused plan depends on the planner clearing the old route when it rejects. If it doesn't, the assertion exposes that, which I want. The test method name and the class javadoc should grow to mention the new case, and the imports need assertFalse and ShadowToast.